The gift package sub-panel no longer compiles against the updated gift panel base classes and adapter API. Its horizontal and vertical init overrides still expect mutable lists, and it refers to the base adapter without a type argument. Bring the view back in line so the gift panel builds, with no change to how gifts are ordered or laid out.

GiftSubPiecePackageView overrides initHorView and initVerView with a MutableList<Gift> parameter. Neither override mutates the list it receives. initHorView clears mData and adds the result of GiftSorter.sortGiftList(list). initVerView clears mData and copies the list in caller order. So a read-only List<Gift> is enough, and I am changing both signatures to match what the parent's declarations probably became. If they stay as they are, they stop being valid overrides. In the horizontal path the view also checks and casts mAdapter to GiftBaseAdapter with no type argument, and that breaks once the adapter class is generic. I use the star projection GiftBaseAdapter<*> for the check, the cast and the local variable. It is the narrowest change, because this code only needs the adapter as a plain instance. Picking a concrete type argument would tie the view to a view holder type it does not care about.

Whatever baseAdapter is used for further down (the padding to fullTotalSize) still has to compile under the star projection. I need to check that no call there needs a value of the type parameter as input. Other subclasses of the same sub-panel base probably need the same signature change. A test should confirm that the horizontal layout still sorts, that the vertical layout keeps the caller's order, and that the last page is still padded with fixed slots.